The defect panel keeps a field called `category` that holds the number of the picker row being edited, from location through category, item and defect. The name clashes with the real "category" picker and with `selectedCategory`, which confuses readers. The field should be renamed so it clearly means the picker row, with behaviour left exactly as it is.

Right now `HandoverDefectPanel` stores an int `category` through its constructor. The header layout switch reads it to pick the title text and the BELOW rule, and the comment says the header moves down one row height per value. In `DefectItemClickListener`, the switch on `panel.category` decides whether a click sets the location, category, item or defect. Case 2 is the actual category, so a field named `category` equal to 1 meaning "location" is misleading. I'll rename the field and the constructor parameter to `pickerRow` and update the layout comment to match.

This is a pure rename: the case values and the branches stay the same. The public field is read elsewhere, so the listener has to switch on `pickerRow`. While I'm in the listener, I'll also drop its local `act` alias and use `this.activity` directly. Callers that build the panel pass the row positionally, so they probably need no edit, but I still need to check for any other reads of the field. A test should confirm that each row value still sets the same title and selection as before.